The deep link resolver tests cover spend limits, loan details, location search and similar pages, but nothing covers the personalization quiz link. The quiz dependency in the test setup simply fails if it is ever called. A regression in how a quiz link resolves would therefore go unnoticed. I want a test showing that when the user still has an unfinished quiz, opening the quiz link puts them on the shop tab with the quiz's first question on top, and that this question is the one the shop service returned.

Right now the resolver under test is built from a `DeepLinkRegistryFactory` whose region config lists the allowed actions: spend limits, loan details, pay over time education, card start checkout, the Debit+ activity transfer and location search. The personalization quiz is not in that list. The last argument to the factory is a provider that throws "no quiz is fetched for these urls". Together these guarantee that no existing test exercises the quiz route, and any attempt to do so would crash rather than resolve.

To cover the route, two things have to change in the setup. First, `DeepLinkPage.PERSONALIZATION_QUIZ` has to join the config's action list. The registry probably only registers pages the region config enables, so without it the link would not match anything. Second, the quiz provider has to hand back something real.

For that provider I want a real `PersonalizationQuizSource` rather than a stub of it. The source is what decides, from the quiz response, whether the user lands on a question and which one. Stubbing it would test nothing of that logic. This follows the file's existing habit of building real gateways, such as `ShortlinkGateway`, `EducationModuleGateway` and `PelvoFenApi`, over fake API services. I give the source a `MerchantGateway` over a `ShopApiService` made with `java.lang.reflect.Proxy`, which the file already imports. The proxy answers `getPersonalizationQuiz` with a successful `PersonalizationQuizResponse` whose status is "incomplete" and which holds a single `QuizQuestion`. The source's other collaborators get `unused()` or the existing `experiments`. I still need to check that "incomplete" is the exact status string the source treats as unfinished. If it is not, the test would quietly exercise a different branch.

Edge cases matter for the rest of the suite. The proxy checks the method name and fails with a message for anything other than `getPersonalizationQuiz`, so an unexpected shop call shows up loudly instead of returning a quiz. The provider stays a lambda, `{ quiz }`. Because the quiz source is only reached through that provider, the other URL tests should never reach the shop service. Keeping the question in a field lets the assertion compare against the same instance the proxy returned, not a rebuilt copy.

Beyond the test file I expect nothing else to need changing. The quiz link handling, the source and the gateway already exist, and this only wires them into the test's resolver. If the new test fails, that points to a real bug in the route, not to missing setup.

The new test resolves the quiz link through the trampoline-scheduled resolver and casts the result to `DeepLinkHistoryResultSuccess`. It should pin down three things. The path has exactly two entries, an `IATabbedHomePath` followed by a `PersonalizationQuizQuestionPath`. The home path's initial tab is `NavTab.BUY`, meaning the shop tab sits underneath. The question path's `quizQuestions` equals the list with the one question from the service. Together these show the tab, the ordering and the data flow from service to screen, not merely that some path came back.